The undo records for resource bundle edits still hold and are built from the old bundle resolver type. Elsewhere in the designer that type has been replaced by I18nManager: the designer hands out an I18nManager, callers ask it for getLocales() and isI18nActive(), and other helpers have been renamed too. This undo class no longer fits its callers, and the project will not build cleanly while it keeps the old type. Bundle edits, meaning value puts, key renames, locale additions and removals, and property changes, should record and replay their undo against the same I18nManager the rest of the designer uses.

BundleEdit is a small AbstractUndoableEdit with a kind field, the editor it acts on, and the locales, keys and values it needs. Five static factories build it: createPut, createRename, createLocaleAdd, createLocaleRemove and createProperty. The editor field and the first parameter of each factory are typed as ResourceBundleResolver. The callers now hold an I18nManager, which is what designer.getBundleResolver() returns. So passing that object into these factories breaks unless the undo class moves to the same type.

The least disruptive fix is to retype the field and the five factory parameters to I18nManager and leave the rest alone. I considered keeping the old type through an adapter or a cast, but that would keep a second name alive for one object, which is what the rename is meant to remove. The factories keep their names and argument order, so callers only need their editor variable retyped.

What still needs a look is the undo and redo bodies of this class. They call methods on editor, and some of those may have been renamed along with the type, the way getAvailableLocales became getLocales and isEnabled became isI18nActive. Each call there has to match a method that I18nManager really has. The behaviour of each edit kind should not change. A test should create a put edit and a locale-add edit against an I18nManager, undo and redo each, and check that the value and the locale list return to their earlier and later states. A rename with an old value should restore that value on undo.